The code is hard to read because of unclear names. The factory that builds an API client for the user's stored domain is called `getClient2`, which says nothing about what it does. Other names are just as vague, such as lambda parameters `view1`, `view12` and `view13`, `secondActivity` for intents, `apiInterface1`, and `signUp` for what is really a login. We want names that describe what each thing does, so the networking and login code is easier to follow and change. App behaviour must stay exactly the same.

Most screens that talk to the backend build their Retrofit service with `ApiClient.getClient2(userPreference.getData("DomainName"))`. In this activity that happens in `getVehicleData` and `getCammeraReport`. The "2" gives no hint that the base URL comes from the saved domain, which means readers have to open `ApiClient` to find out. I'm renaming the factory to `getDomainClient` instead of adding a wrapper and keeping the old name. A wrapper would leave two entry points and keep the confusion going. The rename is mechanical, so every caller has to move at once. Here that means the dashboard, the route and trip fragments, the Kotlin distance and maintenance screens, and `LoginActivity`. Any caller I miss breaks the build, which works in my favour. I also still need to check that nothing reaches `getClient2` through reflection or a string.

While I'm here, I'm cleaning up the other noise. In the alert dialog, the three click listeners ignore their argument, so `v` is enough. In `LoginActivity`, `signUp` becomes `logIn`, and I update its doc comments to match. The intent variables and `apiInterface1` get plain names. `searchVehicleMaintenance2` becomes `getMaintenanceRecords`. Behaviour should not change. The same URLs, parameters and callbacks stay in place. There is nothing new to test, but the existing flows should be smoke-checked: login, vehicle search and camera report.